The sync code around this repository cannot be built as things stand. The Java continuations for paging, tool uploads, value sync and sync steps re-enter the repository by names and static entry points it does not offer, and the account code in another package needs the repository's DAO, its mutex and its state flow, which are private or read-only today. Reading the stored cursor also fails to type-check. The repository should offer what those callers need, so the module compiles and sync runs end to end.

Today `dao`, `mutex`, `runSync`, `pushPending` and `downloadFirstPhoto` are private, and `state` is exposed only through `asStateFlow()`. The account-side helpers read `Repository.dao` and `Repository.state` as `accountTools` and `toolsState`. The continuations call static functions that take the repository as their first argument, and they call a sync entry point with a retry count. None of that resolves now. `runSync` also calls `orEmpty()` directly on the result of `g6.a_2.I(...)`. That result is untyped, so the call does not compile.

I keep the existing bodies and widen their visibility. I don't write new logic. I add a `companion object` with `@JvmStatic` bridges, `applyRemoteTool`, `pushPending` and `pullTool`, that just delegate to the instance. I also add `syncWithRetries(retries)` forwarding to `runSync`. Renaming `runSync` would break its default-argument callers, so a thin alias is the smaller move. Whether the instance `applyRemoteTool` and `pullTool` need wider visibility still needs a look. The companion can reach private members either way. Exposing `state` as the `MutableStateFlow` itself drops the read-only guard, so any caller can now write it. I'll check afterwards whether only reads are needed.

For the cursor, I go through `?.toString().orEmpty()`. A null result then becomes an empty string, and the existing comment says that triggers the full snapshot paging. A non-string result would turn into its `toString()` text, which is worth keeping in mind. Tests should pin down three things. A null stored cursor still leads to a full snapshot. Each static bridge reaches the same instance method with the same arguments. `syncWithRetries` passes its retry count through unchanged.